Every widget clutters its code with explicit casts when it reads a bound property through getPropertyValue or fetches its Swing component through getComponent, for example (String), (Boolean), (Collection), (JTable). This is noisy, repetitive and easy to get wrong. Widget code should be able to read properties and components without casting, with the expected type taken from where the value is used.

Today getPropertyValue and getComponent probably return Object and Component, so each caller casts. In this class, the constructor casts getComponent() to JTable. The data-source display handler casts the property to a raw Collection before calling model.setContent, which is why java.util.Collection is imported. The error message casts the element class name to String. I plan to make both accessors generic in the base node so that Java infers the return type from the assignment or parameter. Then every cast here and in the sibling widgets can go, along with the Collection import. I prefer this to typed helpers or a Class<T> argument because it leaves every call site shorter and changes no behaviour.

A wrong type still fails with ClassCastException. The compiler puts the checkcast at the call site, so the failure happens at the same point as before. In String.format the type is inferred as Object, which is harmless. Where the target is a primitive, as in Column.isEditable or Boolean.toString, the value is unboxed, so a null still throws as before. Tests should check that a correctly typed property still reaches the table model and the other widgets. They should also check that a mistyped value still raises ClassCastException and that isEditable still defaults to true when the property cannot be resolved.